The browser class has collected a lot of clutter that makes it hard to read and keeps static-analysis tools noisy. Examples include names that break camel case (the shared diagnostics URL field and the modified-URL getter), empty size listeners, `toString()` called on values that are already strings, locals that are assigned but never read, an empty `if` on the cookie, and parameter names that no longer fit. I want this cleaned up so the code reads plainly. Runtime behaviour must not change. Any code elsewhere that reads the renamed field or calls the renamed getter must keep working.

The class works, but much of it does nothing. In `initialize`, listeners are registered on the width and height of `mainPane` whose bodies are empty. The image is already bound to those properties, so the listeners add nothing. Several places call `toString()` on `getLocation()`, which is already a `String`. Other lines, in the same methods, call `contains` on it directly, so the extra call is pure noise. The same holds for `applets.toString()`, `nxtGenUrl.toString()` and `urlString.toString()`. `parseAppletProps` copies its argument into a second local, `appletNodeList`, and then works on that copy for the rest of the method. `getCookies` stores the list in a local only to return it.

The APM integration method is the worst case. `tryAgain` is declared and never used. The `if` on `cookie` has an empty body. `appId` is dead, and `initUrl` is redundant, since it only echoes the parameter. `currentApplet` receives the result of `loadApplet()` and is never read. The scraped page sits in a variable called `profilerContent11`, which says nothing about what it holds: the text of the `<applet>` element that is later parsed for `param` tags. In `storeVisitedUrl`, `newHost` holds the return value of `HistoryUtils.storeVisitedHost` and nothing reads it. I will keep the call for its side effect and drop the assignment.

On naming, the public static `diagurl` becomes `diagUrl`, and the call to `getApmDiagmodifiedUrl` becomes `getApmDiagModifiedUrl`. The field is public, and SwingLoader reads it when it checks for `customer_name=Mercury`, so that reference has to change at the same time. The getter lives in DiagIntegration and must be renamed there. I still need to search the project for any other readers of either name before calling this done. The parameters `urlConection` and `urlConnection` hold URL strings, not connections. I will rename them to `urlString` and `diagUrl` and fix the `@param` tags to match. Inside `diagAPMIntegration`, the parameter named `diagUrl` shadows the static field. That is harmless, because the method never reads the field, and it is clearer than inventing another name.

I am deliberately not restructuring the logic. I could fold the null check in `storeVisitedUrl` or tighten the `substring` over the applet markers, but the second could change behaviour, and this pass is meant to be behaviour-preserving. Every edit should be something a reader can confirm by eye as equivalent. A local was unused, a call was a no-op on a `String`, or a name changed consistently across every reference. The same approach fits the neighbouring cleanups in SwingLoader, HistoryUtils, WebEngineHandler, AtcApp and PopUpWindow, so the whole set reads as one consistent tidy-up.

A few points need care. `loadApplet()` must still be called even though its result is discarded, because it does the actual work. `processPage` must still assign the location to `diagUrl` before the rest of the method runs. `parseAppletProps` must read the same `NodeList` it did before: the first attribute as key, the second as value, with later duplicates overwriting earlier ones. The null and empty checks on the list stay as they are.

For tests, I would build a small `param` `NodeList` and check that `parseAppletProps` returns the same map as before, including the case where a later duplicate key wins. I would also set `Browser.diagUrl` to a value containing `customer_name=Mercury` and confirm that SwingLoader still takes the query-args branch. Beyond that, a full compile of the project is the main check, since any missed reference to the old field or getter name will fail there.